The attribute handles for a maths function's derived domain and range are stored under misleading names in CMaths_function, assignedEffectivityAssignmentDerived and assembliesAttr. These are inherited and returned by every subclass. The names should say what the attributes are, so the code can be read and maintained without guessing.

CMaths_function sets up two derived attributes with initDerivedAttribute, at slot 0 and slot 1 of its definition. attributeDomain returns the first and attributeRange returns the second. The fields are called assignedEffectivityAssignmentDerived and assembliesAttr, which have nothing to do with domain or range. It is unclear why they got those names. Subclasses such as CDefinite_integral_function, CParallel_composed_function, CReindexed_array_function and CListed_logical_data override attributeDomain and attributeRange but just return the protected static fields they inherit. So any rename has to reach every one of them.

I'll rename the fields to domainAttribute and rangeAttribute. The slot indices stay as they are, and every override returns the new name. I'm keeping the overrides rather than deleting them, because they are static methods other code may call per class. While I'm in CListed_logical_data I'll also rename its derivedFrom field to indexBase, including the setAll comment. That field holds entity value 0 read with getInteger and written back with setInteger. The behaviour should stay exactly the same, so the best test is a clean compile of all subclasses. A check that attributeDomain and attributeRange still return the slot 0 and slot 1 attributes would also help. Other files probably still refer to the old names and need a search.